ResolveInfoSorter's sortBrowsers calls the Kotlin collection helpers for sorting and copying through AppCompatTextHelper1, a class whose name says nothing about collections. The sort-and-copy step should go through the standard Kotlin collection helpers, so readers can see what it does and the module shares one consistent set of helpers.

Right now sortBrowsers takes the incoming ArrayList of ResolveInfo and sorts it with PreferredOrderComparator.INSTANCE via AppCompatTextHelper1.sortedWith. It then turns the result into a mutable list via AppCompatTextHelper1.toMutableList. After that it walks the list with an iterator, tracking samsungIndex starting at -1 and chromeIndex starting at 0. AppCompatTextHelper1 is unclear as a name: it reads like a text-view helper, but here it only provides sortedWith and toMutableList. Other files in the module are moving the same way, from CollectionUtils to kotlin.collections.CollectionsKt and from UnitValue to kotlin.Unit, so this file should line up with them.

I'll import kotlin.collections.CollectionsKt and call its sortedWith and toMutableList directly, keeping the same argument order and the Collection cast. Adding a local wrapper would only bring back the indirection I'm removing. Ordering, apart from ties, which the stdlib sortedWith keeps in input order because its sort is stable, is decided by PreferredOrderComparator, which doesn't change, so the result shouldn't change as long as AppCompatTextHelper1's methods already behaved like the stdlib ones. That still needs a look. After this, I should check whether anything else still uses AppCompatTextHelper1. A test should feed a known list of browsers and check that the output order is unchanged, including where Chrome and Samsung end up.